The Baidu translation client carries Java habits that make the Kotlin harder to read. Some locals are declared `var` even though they are never reassigned. A response variable is declared ahead of the block that fills it. Stray semicolons sit in the sleep helper. The cleanup should leave behaviour unchanged. It matters because reviewers waste time looking for mutations that never happen.

In `translate`, `result` is declared with `var` but only ever takes the value of its if/else expression, so it can be `val`. In `requestTranslation`, `params` comes from `buildSignedParams` and is only checked for null and passed to `httpGet.getResult`, so it can also be `val`. `response` is declared as a nullable `var` before the `if (params != null)` block, yet it is assigned only inside that block. I'll declare it as a `val` at the point where `httpGet.getResult(params)` returns. That narrows its scope without changing the `TextUtils.isEmpty(response)` check. `result` and `error` in that function stay `var`, since the rest of the method probably reassigns them. The `pause` helper has trailing semicolons after `Thread.sleep` and `printStackTrace`, which Kotlin doesn't need.

The same kind of tidy-up applies in `HttpGet`, where an `append('&')` call is split across two lines for no reason. It should become a single call. None of this changes control flow. A test should only confirm that the missing-language path still returns error code 58001 and that a normal request still builds the same query string.